When the firmware download ends before the full file length arrives, the app quietly gives up. The user sees no message and the device stays connected. The app should instead show "固件下载失败，请联系管理员" and drop the device link, so the user knows the update failed. A test should cover this.

Today the download routine in BaseActivity counts the bytes it reads. If readSum does not match fileLength, it just returns null. Nothing tells the user, and the Bluetooth link stays up, so the app can end up idle after the user has agreed to update. The exception branch probably reports through updateHandler already. I'll make the short-read branch do the same: send message 5 so the handler shows the download-failure dialog, and call BluetoothLeService.disconnect(). Whether message 5 maps to "固件下载失败，请联系管理员" in the handler still needs a look. Reusing the existing handler path keeps the UI consistent and avoids a second dialog mechanism.

For the test, I'll extend the md5-mismatch case. The fake server needs a switch to leave out the length, and the test should check both the failure dialog text and that device.isLinked() turns false. After that it turns the length back on, reconnects through tv_device_manage_connect, and confirms the md5 check still gives "文件校验失败，请重试", so both failure paths are pinned in one flow.